The utility that tracks live activities and lets the app close them all is called PlateInsideActivityUtil. That name says nothing about what the class does, so readers of activities and settings code cannot tell its purpose. Rename it to something descriptive, with no change in behaviour.

The class in com.androidx.utils keeps a list of live activities. Its doc comment calls it "the stack of live activities, so that the app can close them all at once", and it exposes a singleton through getInstance(). AnalogClockActivity registers itself with addActivity in onCreate and calls finishActivity in onDestroy. BaseActivity and FlashTextActivity use the same pairing, and SettingsActivity calls popAllActivity at the end of sign-out. The name PlateInsideActivityUtil is unclear and does not match that doc comment, so I am renaming the class to ActivityStackUtil. I considered leaving a typealias under the old name, but every caller has to be touched anyway, and an alias would keep the confusing name alive.

This is a pure rename. The companion's private instance and all method names stay the same. In this file I only change the import and the two call sites, and I leave the onDestroy pairing comment as it is. The other places that import the old name have to change the same way, and I still need to search for any remaining references, such as Java callers of the @JvmStatic getInstance. There is nothing new to test. The build compiling, plus a check that sign-out still closes every activity, covers it.